The system message list pages through messages automatically as the user scrolls to the bottom. Once the end is reached it should ask the server for the next page once. When that page comes back empty, it should stop asking. Repeated layout passes while the last row stays on screen should not fire more requests. Today that is not pinned down and is probably not true.

The message detail screen's title bar also shows only the back icon. The back word beside it should show as well, matching the title bar design.

The message list is a PullToRefreshListView, and the activity itself answers onPullDownToRefresh and onPullUpToRefresh. Pages hold 20 rows. Scrolling to the last row triggers a pull-up load. I suspect the end-of-list detection fires every time the list lays out or scrolls while the last item is visible, not once per arrival at the end. After the server returns an empty page, nothing seems to stop further pull-ups, so each later layout pass likely sends the same request again. I still need to read the scroll and last-item handling in the activity and the base view to confirm where the repeat comes from.

I want the behaviour tied to reaching the end. One arrival at the last row gives one load. An empty page means there is nothing more, and no further loads follow until a pull-down refresh resets the state. I would rather fix it at that point than add a time-based debounce. A debounce would only thin out the repeats, and a test with a fixed wait could not pin it down. A "no more data" state also covers the empty third page, which is the natural end of the list.

For the test, I serve 40 messages from the backend and open the list. I swap the refresh listener for a wrapper that counts pull-up calls and still hands both callbacks to the activity, so paging behaves as before. I then wait for 20 rows and select row 19, and wait for 40 rows and select row 39. After that I let about half a second pass so any stray layout-driven loads would show up. The count must be exactly 2 (page two, then the empty page three) and the list must still hold 40 rows. That fixes both the once-per-end rule and the stop after an empty page. One edge case is that the empty page must not clear or duplicate existing rows. The row check covers that.

The title bar fix lives in BaseActivity. showLeftImg currently sets the left image and makes it visible, but leaves title_left_word alone. So every screen that uses it, the message detail included, shows the icon without the word. Making the word visible there fixes all those screens at once, instead of each activity toggling it itself. I should check that no screen relies on the word staying hidden after calling showLeftImg.

The existing detail test already checks the content, the date, the title text "系统消息" and that tapping title_left_img finishes the activity. I will add a check there that title_left_word is View.VISIBLE. This needs imports for View, PullToRefreshBase and AtomicInteger in the test.